On the course list screen, a failed network request goes unnoticed. The loading dialog stays up, pull-to-refresh and load-more keep spinning, and the page counter stays advanced, so the next load-more skips a page. Changing a filter empties the list data but leaves old rows on screen until a reply arrives. If the reply fails, the list is left out of step with its data. The category and area buttons can also open their popups before there is anything real to show in them. A failed request should close the spinners, tell the user to check the network, and keep paging correct. Filters should never leave stale rows or half-empty popups.

OnError in this activity is empty. When a request fails, the dialog from showDialog() stays up, and refresh_layout keeps its refresh or load-more indicator running. pageNo stays at whatever value it was raised to before the request, which is probably done on load-more. So after one failure the screen looks hung, and a later load-more asks for the page after the one that never arrived. TendDepositActivity, which changes alongside this one, has the same empty handler and gets the same treatment. I will follow that shape: dismiss the dialog, call finishRefresh(2000) when isFresh is set, and for pageNo > 1 step pageNo back and call finishLoadmore(2000). Last, show the "亲,请检查你的网络......" toast. Rolling pageNo back only when it is above 1 keeps a failed first-page or filter request from going to zero.

The filter paths each call recycleData.clear() and set pageNo to 1. Those are the class filter, the reset-to-all branch, the "全部区域" area choice and the sub-area choice. None of them tells recycleAdapter, and the existing comment says so on purpose: the adapter waits for the reply. That is only sound if a reply always arrives. With a failure, the RecyclerView still shows rows for items that are no longer in the list, and scrolling or binding can then run past the end of the data. The surest fix is to call notifyDataSetChanged() right after every clear(). The other option is to clear only once the reply comes in, but that would leave the old filter's rows on screen while the new one loads, which is the mismatch I want gone. The comment at the first site will change to say the adapter is told at once.

For the buttons, all_course now opens initCoursePopupWindow whenever spinnerData is non-empty. nearby opens initNearByPopupWindow(0) as soon as areaBeanDataList is non-null. The updated StadiumActivity comment says its popup seeds the second list from entry 1. I expect the popups here lean on entries past the first in the same way, likely a fixed "all" entry at 0, though I still need to check both popup bodies. So I will require size > 1 for both lists and keep the null check on areaBeanDataList. Until real data arrives, a tap simply does nothing.

A test should cover several cases. A failed load-more should lower pageNo by one and stop the load-more indicator. A failed refresh should stop the refresh indicator and leave pageNo at 1. In every failure case the dialog should close. After a filter change whose reply fails, the adapter should report zero items with nothing stale on screen. Both buttons should stay inert while their lists hold only entry 0.